SelectTabAction, the click action for an account tab, is typed against the project's own d2.a_2 lambda interface with an a() method. The rest of the callback code is moving to Kotlin's standard zero-argument function type. This action should follow, so that callers and pagers can treat it like any other no-argument lambda.

Today SelectTabAction implements d2.a_2. Its a() method reads pagerState, calls AccountScreenUi.selectTab(index, pagerState) and returns Unit.INSTANCE. The other action classes (IntStateAction, StepListAction, BoundCallback and the rest) are switching from d2.a_2 to kotlin.jvm.functions.Function0. Code that consumes them will probably expect Function0 and call invoke(). If this class stayed on d2.a_2, it could no longer be passed where a Function0 is wanted. Keeping a small adapter that wraps d2.a_2 would only add a layer that the rest of the migration is getting rid of.

So I swap the implemented interface to Function0, import it, and rename the overridden a() to invoke(). The body does not change: it still selects the tab captured at construction and returns Unit. Each tab still needs its own instance, because index is fixed. I still need to check any call site that invokes a() on this class or casts it to d2.a_2. A test should confirm that invoke() moves pagerState to the given index and returns Unit.INSTANCE.